The shared test base class for the app's screen tests gives us no way to check what the app actually sent to the shop API, or to read back what the API now holds. Tests for the edit-profile screen need both. After a valid submit they should be able to confirm that the server-side profile changed. After a validation failure they should be able to confirm that no update request went out at all. Today a test can only look at the UI and local preferences, which leaves the network side of a form unverified.

At present the base class starts and stops the ShopApiStub around each test and has a helper that builds an OkHttp request with the signed-in token_no header and returns the whole parsed JSON reply. It has no record of the app's own outgoing requests. It also has no simple way to fetch a GET endpoint's "data". A profile test needs to assert that submitting sends nothing when a check fails, and that getUserProfile reflects the edit afterwards.

To capture what the app sends without touching app code, I'll hook into the java.util.logging Logger named after OkHttpClient. The app's HTTP logging at BODY level probably ends up there under Robolectric; that still needs a look. A Handler tracks the latest "--> METHOD url" line, ignoring "--> END", and keeps the part after ShopApiStub.API_PATH as the route. Any following line that starts with "{" is paired with that route. I prefer this to wrapping the app's client in an interceptor, because that would mean reaching into how the app builds its OkHttpClient. Requests run on OkHttp threads, so the list and the handler both synchronize on `sent`. The handler is attached in a @Before and detached in an @After so it doesn't leak between tests. The list is per instance, so each test starts empty. One edge case is that bodies that are not JSON objects, or that span several lines, won't be captured. For the form endpoints that seems acceptable. `lastSent(route)` returns the newest matching body parsed as a JsonObject, or null.

The new `get(path)` mirrors the existing helper's token handling but returns only the "data" element as a JsonElement, because profile data is an object and other endpoints may return arrays. The tests should pin down that an invalid form leaves `lastSent("user/updateUserProfile")` null. They should also check that a valid submit updates what `get("user/getUserProfile")` returns.